Two update methods in the SAM.gov opportunity details repository cast the result of creating a record to OpportunityDetailsSamGovRecord, even though the call already returns that type. The casts add noise and get flagged as redundant. The code should read cleanly with the same behaviour.

Both the method that updates from a details object and updateOpportunityDetails build a record with dslContext.newRecord, passing Tables.OPPORTUNITY_DETAILS_SAM_GOV and the DTO, then call update() on it. As the existing comment says, newRecord copies the DTO's matching fields into a record, and update() issues an UPDATE keyed on the primary key. Because newRecord is typed on the table's record type, it probably already returns OpportunityDetailsSamGovRecord, which makes the explicit cast redundant. If the generated table constant were raw or loosely typed, removing the cast would fail to compile, so the build will confirm it.

I only drop the casts. I leave the field copying, the update call, and the requirement that the DTO carries the primary key as they are. Nothing else needs to change. Existing tests that update a row and read it back should still pass unchanged, since the runtime behaviour is identical.